There is no way to browse or apply skins in the app. Users should get a "皮肤" entry from the launcher that lists the available skins, cached ones first and then the server's. Tapping a skin should download it and apply it.

JzNetApi currently declares only Rx Single calls, such as replyComment for comment/reply. It has no endpoint for the skin list. SkinManageHelper.loadSkinList already calls getSkinList("3.8.0"), and its emitter, mapping and scheduler calls use names whose meaning is unclear. I'm rewriting those to onNext, onError, onComplete, map, subscribeOn, subscribe, execute and body. For that to compile, the interface needs a GET "skin/list" method that takes a version query parameter and returns a response typed by a new SkinListData holder.

I'm returning a Retrofit Call rather than a Single. loadSkinList runs inside an observable that first emits the cached list and then fetches synchronously with execute().body(), so a blocking Call is the natural fit there. That means importing retrofit2.Call next to the Rx types.

execute() can throw, and that error reaches onError. body() can also be null. A test should pin down the query parameter and check that a code other than 1 becomes an error.